The push-notification dispatcher is out of step with the rest of the app. It reaches the database through accessors that don't match the DAOs the data layer actually offers. It calls the push handlers in a form they no longer accept, and it imports them and the system notification helper from the wrong packages. It also reads a field the itinerary no longer has. As a result, incoming Firebase pushes can't be routed, stored or shown. I want every supported push type delivered to the app to be stored and surfaced again, as it should be.

Today FCMHandler holds the database as galsatiaDatabase and pulls DAOs from it under names that don't fit what it does with them. Notifications come from getContactDao, messages from getTransportDao, itinerary lookups from getDbFeatureDao().findItinerary, and the do-not-disturb window from flightDao().setDoNotDisturb. The routing in the push dispatch passes `this` as a first argument to handleFlightsUpdate, handleChatMessage, handlePromptPush, handleItineraryNotification and handleInspirationUpdate. It imports them from a bare `push` package and SystemNotificationHelper from `notification`. The final error log reads itinerary?.reference.

handleFlightsUpdate and handleInspirationUpdate are now declared as extension functions on FCMHandler: handleFlightsUpdate takes the itinerary and data, and handleInspirationUpdate takes only data. They reach the database through handler.galsatiaDb using notificationDao(), messageDao(), itineraryDao() and inspirationDao(). So the cause is plain drift. The handler's constructor property, its DAO accessors and its call sites no longer line up with the code it depends on. I rename the property to galsatiaDb, because the handler files read that exact name. I also switch the notification and message DAOs to notificationDao() and messageDao(), and the insert to insertAndGetId, which is the same call createOverlayEntry uses. The handler imports point at app.push, and the helper at notifications. I still need a look to confirm those package names match where the handler files actually live.

For the itinerary lookup, I could hunt for a single-id finder on the itinerary DAO. But findByIds is what the flight handler now uses to resolve itineraries aboard a flight. Calling it with a one-element list and taking firstOrNull keeps the old contract: a missing itinerary yields null, an empty or null id still returns null early, and a SQLException is still logged and rethrown as ExtractItineraryException. Do-not-disturb goes through doNotDisturbDao().updateValidUntil. That keeps the existing behaviour of passing -1 as the itinerary id when nothing matches, and of acting only when validUntil is positive. The error log switches to refNumber, probably the itinerary's current reference field. I also rename insertNotification to saveNotification. Any callers elsewhere need updating, which I'll check across the project.

The edge cases I keep in mind sit in the routing guards, and none of them change. FLIGHT-ALERTS, UPDATE and NOTIFY still require a stored itinerary. MESSAGING still requires a uuid. OVERLAY routes unconditionally. Anything else not taken by the do-not-disturb branch, including NOTE without a referenceNumber, falls through to the error log. The saved notification still takes one clock read for both timestamps, so notifiedAt equals createdAt and the row starts unread.

Beyond this file, the handler files need their DbMessage and DbNotification field names brought in line, such as itineraryId, text, timestamp, content, inspirationId and notifiedAt. The foreground flag and the event types there also need updating. Some of that appears to be moving alongside this work. The remaining handlers (chat, prompt, itinerary notification) probably need the same conversion to FCMHandler extensions, and their signatures need checking against the new call form.

A test should deliver real RemoteMessage payloads to the messaging service, one per type, and assert what results. A FLIGHT-ALERTS push should create notification and message rows and either post an in-app event or show a system notification. An OVERLAY push should create one overlay entry and message rows only for non-INSPIRATION itineraries. A do-not-disturb push with a positive validUntil should store it, using -1 when no itinerary matches. An unhandled type should log an error carrying the reference number and id. A saved notification should come back unread with matching timestamps.